The icon drawables keep their cached paths and points behind an unclear helper type, A4.f, accessed through an opaque a() call. This makes the code hard to read and ties it to an internal class whose behaviour is not obvious. The caches should use the standard Kotlin lazy holder instead. Drawing output and the lazy, one-time creation of each path should stay the same.

ShapeIcon keeps one field, pathCache, typed as A4.f and built from Path::new in every branch of the variant switch. The four getters getFirstPath through getFourthPath each cast pathCache.a() to Path, so all variants share one lazily created path. What A4.f does internally is unclear from its name. It is probably a memoizing holder, but a reader cannot tell without opening it. kotlin.Lazy, created with kotlin.LazyKt.lazy and read through getValue(), states that contract openly. Since the project already depends on kotlin, I am using it rather than renaming or documenting the unclear class.

The swap is mechanical. The field type changes, each constructor branch calls lazy, and each a() becomes getValue(). The sharing across variants and the linePts setup for variant 3 stay as they are. The same swap has to happen in CornerIcon, ComboIconDrawable, RingIcon, RoundRectDrawable, WheelIcon and other classes, and each call site needs checking so that no a() call is left behind. The default lazy is synchronized, which is probably harmless for drawables. A test should confirm that repeated getter calls return the same Path instance and that all four ShapeIcon getters return one shared object.